The two-row native ad template binding, like its sibling templates, finds its child views through a helper in the project's own `unnamed` package. That helper takes the id first and the root second, while the standard AndroidX view-binding API takes the root first and the id second. Every template binding should look up its children the same way the standard library does, so the ad bindings stop depending on a private helper. Lookup order, the required-view checks, and the missing-id error reporting must all behave exactly as they do today.

Today GntDoublerowTemplateViewBinding's bind path runs through a labelled `missingId` block. It sets `id` to each resource in turn: ad_notification_view, baseline, cta, icon, layout_content, layout_media, media_view, primary, row_two and secondary. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block on the first null. The root view itself is cast to ConstraintLayout to serve as `background`. The only thing I want to change is which finder is called. The labelled-break structure and the way the first missing id gets reported should stay exactly as they are.

The reason for the change is consistency and fewer dependencies. The fullscreen and app-open template bindings, and the stream-ad loading binding, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this binding on the `unnamed.ViewFinder` helper would keep that helper alive for one file. The AndroidX method takes `(rootView, id)` and infers the return type generically, so every call swaps both the class and the argument order. I could have kept a thin wrapper or left `ViewFinder` in place. But the class already implements a ViewBinding interface and mirrors what the view-binding generator produces, so calling the library method directly is the cleanest fit. I'm leaving the `unnamed.ViewBinding` and `Preconditions6` imports alone, because they aren't part of this swap.

The argument order is the easy thing to get wrong. If I forget to flip it, the int and View arguments won't match the signature, so the compiler should catch that. The generic return type carries over: the assignment to RadiusCardView for layout_media still fails at runtime if the layout puts a different type under that id, just as the existing comment says. I should also check whether the old helper searched the whole subtree the same way AndroidX does. AndroidX searches the root's children through findViewById, and I expect the helper matched that, but I'd like to confirm it before relying on it.

Beyond this file, the other template bindings need the same import and call changes. The project also needs the androidx viewbinding artifact on the classpath, which I should verify in the build setup. Once nothing references `unnamed.ViewFinder`, it can probably be removed, but I'll search for remaining callers first. In the stream-ad loading binding, the icon id comes from another library's R class, and that call has to keep working with the new finder.

A test should inflate the two-row layout and bind it, then check that every field is non-null and has the expected type. A second case should drop one required child and confirm the error names that id. Removing two children should show the earliest id in lookup order is the one reported, which pins down the order the chain is walked in.